The delivery preference list does not hang together. Its adapter and its row holders point at different base holder types and at stale imports, so the module probably fails to build. If it did build, rows could crash on bind. All the pieces should agree so that every row binds cleanly.

Today DeliveryPreferencesAdapter casts every holder to LorveRiaBaseViewHolder in onBindViewHolder and calls bind with items[position]. LorveRiaViewHolder, however, already extends BaseLorveRiaViewHolder and takes its click handler as a LorveRiaAdapter from another package. So the adapter and its holders disagree on the base type. I will add an abstract BaseLorveRiaViewHolder in the lorveria package with a single abstract bind(LorveRiaItem). The adapter will cast to it, and its KDoc will name it, so the "must extend" warning stays accurate. I will type LorveRiaViewHolder's handler as DeliveryPreferencesAdapter. The adapter's inflateLayout import also points at app.forms; I believe the helper lives in views, and I still need to check that.

I am renaming and consolidating rather than keeping the old name as an alias, because one base type makes the cast contract clear. The risk is the cast itself. EmptyLorveRiaViewHolder, InformationViewHolder and any other holder the adapter creates still need a look to confirm they extend BaseLorveRiaViewHolder. A test should bind every view type and confirm no ClassCastException is thrown.